The drawing screen has three problems. It leaves the image file open after loading it. It closes without telling the user when saving a drawing fails. And when replaying stored drawing actions it seems to stop partway, so parts of a saved drawing are lost. Loading should release the file, save failures should be reported, and the whole drawing should be replayed.

When loading, the activity opens a FileInputStream, decodes a Bitmap from it and never closes it, so every load holds a file handle. Closing right after BitmapFactory.decodeStream adds an IOException. Since FileNotFoundException is a subclass of IOException, widening the existing catch handles both, and the failure path stays the same: bitmap stays null and the sizes stay 0. When saving, the FileNotFoundException and IOException branches only print the stack trace and call finish(). I will show a short Toast, "Error al guardar el dibujo", in both before finishing.

The replay loop walks drawingActions from drawingItem while index < maxActions, reading an operation code and stopping at -4 or handling -3. drawingActions probably stores several floats per action, likely three, so maxActions counts actions rather than array slots and the loop stops about a third of the way in. I will raise the bound to 3 * maxActions. I still need to confirm that the array is allocated with that length. A test should replay a drawing that uses more than a third of the buffer and check that it comes back intact.